ChangeWigView still talks to its wig controller, the touch controller, its RecyclerViews and Firebase through method names that no longer exist or carry no meaning: `updateWig`, `updateWigWithColor`, `updateWigProgress`, `release`, `addItem`, and the single-letter `c(...)`, `a(...)`. The other makeup and sticker views now use one shared listener vocabulary, and the wig view has to match it. It must also implement the renamed adapter callbacks, or it will not compile against them. Wig behaviour stays the same: picking, recolouring, both sliders, the store, and cleanup on detach.

Today the wig view drives `wigController` through wig-specific calls. `updateWig` handles the "none" thumb. `updateWigWithColor` handles a thumb pick, a colour pick or a store pick. `updateWigProgress(true, -2, progress)` handles the ratio bar and `updateWigColorProgress(true, progress)` handles the colour bar. `release()` runs on detach. The view implements `onWigSelected` and `onWigColorSelected` for its two adapters. It registers with `MakeupTouchController` through an overloaded `addItem`, which needs a cast to pass null on detach. It scrolls its lists with `c(...)` and `a(...)` and logs the store visit with `a(...)` on FirebaseAnalytics. Those single-letter names say nothing about what they do.

The other views (stickers, eyelid, stereo face) now call a shared handler contract. It has `onSelectionChanged(fromUser, flags...)` for style and colour choices and `onFlagsChanged(fromUser, flags...)` for slider values. Teardown goes through `onStart()`, which is an unclear name, but that is the method the sticker view already calls where it releases its listener. The wig view has to follow the same contract, because the controller behind it implements that contract now. A wig-only adapter layer would keep the old names alive for no benefit, so I map each call one to one.

The flag convention needs care. In the shared effect base, flags[0] of -1 removes the makeup and -2 keeps the current style, and flags[1] of -2 keeps the colour. The wig view already follows this convention. The "none" thumb sends -1. A colour pick sends -2 as the style and the stored colour as the second flag, and colour item 0 maps to -1. A thumb pick sends the thumb position with -1 as the colour. A store pick sends the store index with -1. I keep every argument exactly as it is and change only the method names.

The two sliders are the tricky part. The ratio bar and the colour bar both become `onFlagsChanged`: the ratio bar with three arguments (true, -2, progress), the colour bar with two (true, progress). The wig presenter probably tells them apart by the number of flags. I need to check that `WigMakeupPresenter` really does this and does not read flags[0] as the level in both cases. If it did, the ratio bar would write -2 as a level.

The rest is mechanical. `addItem` becomes `setSelectionListener`, and the detach call can pass a plain null without the cast. The comments that name the old methods get updated: the ones about `ignoreRatioEvent` and about the store index. The adapter callbacks become `onRectangleClick` and `onWigColorClick` to match the renamed interfaces. The scroll calls become `smoothScrollToPosition` where `c` was used and `scrollToPosition` where `a` was used, so syncWithStatus still jumps the colour list instantly and scrolls the thumb list smoothly. Firebase uses `logEvent` with the same "Enter_HairStyleStore" name. The sibling views already have the same treatment, and any remaining caller of the old names elsewhere still needs a look.

A test should check the following:
- Choosing thumb 0 calls `onSelectionChanged(true, -1)` and sets the stored progress to 50.
- A colour click at 0 sends (-2, -1), and a colour click at any other item sends (-2, stored colour).
- A store pick sends (which, -1) and resets both lists to 0.
- The two sliders reach `onFlagsChanged` with arities 2 and 3.
- Detaching calls `onStart()` on the controller and clears the touch controller's selection listener.